The add-account screen no longer builds against the current project APIs. The helpers it calls have been renamed or moved: the view show/hide helpers, the country-region screen's mainland-code check and its intent builder, the view model's user-list LiveData, and the recharge dialog's show method. The user list it observes is also no longer typed as mutable. The screen needs to compile again and behave exactly as before: the same phone validation, the same filtering of accounts that cannot afford one unit, the same empty and recharge prompts, and the same area-code picker flow.

This activity calls a set of helpers whose names no longer match. It imports the `hide` and `show` extension functions from `unnamed`. It uses `SelectCountryRegionActivity.isMainlandCode` to decide whether a phone number must be exactly 11 digits, and `SelectCountryRegionActivity.createIntent` to start the area-code picker. It observes `dataModel.userList` and opens `RoomRechargeDialog.showRechargeDialog` when no account has enough balance. The surrounding code now offers `ClickBinder.hide/show`, `isChinaCode`, `start`, `userListLiveData` and `RoomRechargeDialog.showDialog`. `RoomDecorateActivity` makes the same `showDialog` switch, so I am treating this as one rename across callers rather than a local quirk. The fix is mechanical: point each call site at its current name and keep the logic unchanged.

The change that needs care is the in-place filter in the observer. Today `it.removeAll { user -> user == null || user.balanceNum < price }` relies on the observed value being a mutable list. The comment above it says so: it mutates the observed list, dropping nulls and users who cannot afford one unit at `price`, which defaults to 100 when `accountConfigBean` is null. With `userListLiveData` the value probably arrives as a read-only `List`, so `removeAll` no longer resolves. I could build a filtered copy instead. But the code after the filter checks `it.isEmpty()` and then uses `it`, and changing that flow is outside this task. So I cast to `MutableList<User>` and keep the in-place behaviour. That needs the `User` import from `app.and.sd.login.bean`. The cast only works if the backing list really is mutable at runtime. I still need to check what the view model stores; if it holds an immutable list, this would throw instead of filtering.

The visibility helpers go through `ClickBinder.show/hide`. `ClickBinder` is already imported, so the two old extension imports can go. `showEmptyView` and `hideEmptyView` keep the same views in the same visible or hidden states as now: only the call form changes.

The validation branch keeps its rule. If `isChinaCode(countryCode)` is true, the phone must be exactly 11 digits. Otherwise the existing fallback length check applies, and the earlier all-digits guard still runs first. I am assuming `isChinaCode` has the same meaning as the old mainland check. The name suggests it, but I still need to confirm which codes it accepts, because a wider or narrower set would change which numbers pass. `start(this)` has to return an `Intent`, since the result goes straight into `startForResult.launch`. If it starts the activity itself, the picker would open twice or fail to build.

A test should check three things. A list containing null entries, a user below `price` and a user at exactly `price` should leave only the user at `price`, which also confirms the cast does not throw on the real list type. When every user is filtered out, the buy button should be disabled and the recharge dialog should open. An 11-digit number should pass under a China code, and a 10-digit one should fail.